Several methods on `DatabaseFacade` still throw `UnsupportedOperationException`, so any screen or workflow that calls them fails at runtime. These are the rebate checks for an article and for a group (`hasArticleRebate`, `hasGroupRebate`), the document lock check (`isDocumentLocked`), and the document updates for the accounted flag, line flags, labels and remote state. Each of them should do real work against the database. The checks should return a true answer, and the update methods should persist the change to the document or its lines. Callers can then use these operations without crashing.

Right now each of these seven facade methods throws an `UnsupportedOperationException` carrying its own name. The rest of `DatabaseFacade` forwards calls to static DAO helpers that take `database` as their first argument, so I'll do the same here and keep the facade a thin layer. For the rebate checks, `hasArticleRebate` maps to `ArticleOfferDao.existsForArticle`. `hasGroupRebate` maps to `GiftArticleOfferDao.existsForArticle`, which treats a group rebate as a gift-article offer. I should check that this meaning matches what callers expect. A document counts as locked when a credit note rectifies it, so `isDocumentLocked` delegates to `DocumentDao.hasCreditNote`. I'm choosing that over a separate lock column because it follows the same meaning `hasCreditNote` already has nearby. I'll add a short comment saying so.

The risky part is argument order. The facade parameters are only named arg0 to arg4, and the DAO helpers don't always take the key parts in the same order. `isDocumentLocked(arg0, arg1, arg2, arg3)` has to call `hasCreditNote(database, arg0, arg2, arg3, arg1)`. `updateFlags(arg0, arg1, arg2, arg3, arg4)` has to call `DocumentLineDao2.updateTemporal(database, arg0, arg3, arg1, arg2, arg4)`. The others pass their arguments straight through in order. Here `updateAccountedFlag` calls `DocumentDao.setPrinted`, `updateLabels` calls `finalizeDocument`, and `updateRemoteState` calls `reopenDocument`. The DAO names don't match the facade names, so before I commit I'll check each helper's signature and what it does. In particular I want to confirm that "accounted" really is the printed flag, and that labels and remote state map to finalizing and reopening.

Tests should pin down the argument mapping above all. For `isDocumentLocked`, a document with a rectifying credit note should report locked and one without should not, using distinct values for each key part so a swapped parameter would show up. I'd do the same for `updateFlags` against line rows. For the update methods, tests should write through the facade and then read the state back. For the rebate checks, an article with an offer should return true and one without should return false.